The info-text composable that fits a string to the available width and styles its "ⓘ" mark does not build against the public Compose and Kotlin APIs. It relies on calls with unclear short names and on constructors driven by raw default-argument bitmasks. I want it to compile and read like ordinary Compose code while behaving exactly as it does now: the same width limit, the same fitted string, the same plain result when there is no mark, and the same gray, bold, smaller-but-at-least-8 styling of the mark. This matters so the screen can be built, maintained and reviewed alongside the other width-aware composables.

Today, `InfoTextContent` gets its pixel width from `this.density.B(constraintsScope.b())` and finds the mark with `StringsKt.i0(6, fitted, "ⓘ")`. With no mark, it builds `new AnnotatedString(fitted, null, 6)`. With a mark, it computes the size with `pb.a_2.J1(..., 4294967296L)` and uses a fifteen-argument `SpanStyle` constructor with mask 65528. These names are unclear, and the trailing integers are default masks that say which parameters fall back to defaults. None of that is callable from normal source, so the file can't be compiled or reasoned about. The fix is to express each call by what it means. The width becomes max width from the constraints scope, converted to px through the density. The search becomes `indexOf(fitted, "ⓘ", 0, false)`, since mask 6 defaulted the start index and ignoreCase. The plain string gets explicit empty span and paragraph lists. The font size becomes `getSp` of the clamped value, since 4294967296L is the sp unit. The span style is built from just color, size and weight.

For max width, px conversion and the three-argument span style, I route through the `app.compose.JvmBridges` helpers. The sibling composables handling the same scope and density calls use those helpers too, so this keeps all the width-aware screens consistent. Where a plain public call exists, like `TextUnitKt.getSp` or `StringsKt.indexOf`, I call it directly rather than adding another bridge.

Behavior must not move. The negative-index plain path, the `markSize < 8.0f` clamp to 8, and the try/finally that pops the style all stay as they are. `a3.m_2.c` and `FontWeight.o` are also unclear and still need a look, but I leave them for now. A test should check three things. Text without "ⓘ" should give an annotated string with no spans. Text with the mark should give one span over the mark, with the gray color, the chosen weight and max(c(maxWidth) − 2, 8) sp. A width change should produce a new pixel limit.